Motion alerts from MiHome cameras are filed under the generic video and picture alert categories. That means they can't be told apart from other alerts, for example when filtering or displaying them. Alerts with a video URL should land in the motion-video category. Alerts without one should land in the motion-message category.

Right now, when MiHomeRemoteApi builds an Alert from a value array, it checks whether getAlertVideoUrl() is empty. A non-empty URL gets Alert.Companion.getAlertCategoryVideo(), and an empty one gets getAlertCategoryPicture(). These are general-purpose categories. The code around this spot deals with camera movement alerts, though, so the categories it assigns are too broad. Anything downstream that groups or filters by category probably treats these events like any other media alert. I'll switch the two branches to getMoveAlertVideoCategory() and getMoveAlertMessageCategory(). The video-URL check still decides which one is used.

The password handling stays the same. The video and photo passwords are still read from indexes 2 and 3 only when valueArray.length() is at least 5. Shorter arrays leave them unset. I still need to confirm that the move categories exist on Alert's companion and that consumers recognise them. A test should feed in one array with a video URL and one without, then check the category each alert gets. It should also check that a short array leaves the passwords empty.